The comment dialog wires its send-comment and send-reply callbacks through a set of small helper classes whose names no longer say what they do. One helper named as if it shows a toast only writes to the log. Three separate "refresh" helpers all just hide the loading indicator. Two more pairs of message and error handlers are exact copies of each other. Anyone reading the three send paths cannot tell whether they behave alike. I want the helpers named for what they actually do, with the duplicates merged, and no change in behaviour.

The dialog has three send paths: a reply to a reply, a reply to a comment, and a new top-level comment. Each path calls `commentViewModel.sendComment(...)` and observes the result through `buildApiResponseObserver`. The first two pass in function objects, `SendReplyLambda` and `SendCommentAction`. These register a success handler (`ReplyCallback` or `CommentSuccessHandler`), then `ShowError`, `ShowToast`, and a completion action. The third path configures its listeners inline. It uses `ReplyCommentAction`, `CommentErrorHandler`, `CommentMessageHandler` and `CommentRefreshAction`.

The names hide what the code does. `ShowToast` carries a doc comment saying it only logs and shows nothing, and its body is just `Logger.log(it)`. `CommentMessageHandler` has exactly the same body. `ShowError` and `CommentErrorHandler` are identical too: both log `errorMsg` and ignore the code. On completion the reply-to-reply path uses `OwnerRefreshAction`, which lives in its own file and whose doc says it hides the loading state. The reply-to-comment path uses `RefreshAction`, and the top-level path uses `CommentRefreshAction`. Both of those call `dialog.hideLoading()` and nothing else. So the three paths handle error, failure and completion the same way, but two pairs of names and three completion names suggest otherwise. The word "Refresh" also implies a list reload that never happens.

I will keep one implementation of each behaviour and name it for what it does. The error logger becomes `LogError` and the message logger becomes `LogMessage`. I also rename the message parameter from `it` to `message`, since `it` is misleading on an explicit `invoke` override. For the completion action I keep the standalone class and rename `OwnerRefreshAction` to `HideLoadingAction`. That way its file-level doc matches its name, and I delete the two private copies. I could have kept a private nested class instead, but the top-level one already exists and is used. Reusing it avoids a fourth copy. Before I rely on the rename, I should confirm that its body really calls `hideLoading()`, as its doc says.

The per-path types get names that say what they do. `SendReplyLambda` becomes `ReplyToReplyObserver`, `SendCommentAction` becomes `ReplyToCommentObserver`, and `ReplyCommentAction` becomes `CommentSentHandler`. The last one is the success handler for a new top-level comment, not for a reply, so its old name was wrong. `ReplyCallback` and `CommentSuccessHandler` stay as they are. So does the body of the top-level success handler, including its note that a null result throws before anything is applied. That is existing behaviour, and I am not touching it here.

Because `OwnerRefreshAction` is a public class in `app.comment`, I need to search the rest of the project for other references and update them. It may also be used outside this dialog. The same search should confirm that nothing else in the file still names `RefreshAction`, `CommentRefreshAction`, `ShowToast`, `ShowError`, `CommentMessageHandler` or `CommentErrorHandler` after they are gone.

Nothing should behave differently, so a test should pin the behaviour down on all three paths. On error and on failure, the handler only logs the message and shows nothing on screen. On completion, whether the send succeeds or fails, the loading indicator is hidden. On success, the reply or comment is still inserted at the same position as before. If possible, the test should also check that the top-level success path still fails the same way on a null result, so any later change to that behaviour is deliberate.